The boss encounter spawner still types the boss it creates as a vanilla Wither. It should hold whatever common boss type the Risen Devil and Fallen Angel now share. That way spawning keeps compiling and works with the reworked GeckoLib-animated bosses rather than assuming Wither behaviour.

Right now `spawnBoss` declares its local as `WitherBoss` and assigns either a `RisenDevilEntity` or a `FallenAngelEntity` to it, based on `BossKind`. That only works while both bosses extend the vanilla Wither. The boss classes are moving onto a shared GeckoLib base, `AbstractGeoBoss`, so the `WitherBoss` variable no longer fits them. The fix is to type the local as that shared base and drop the now-unused Wither import. I could cast each branch or split the code per kind, but the common parent is simpler, and any boss added later fits in without more branches.

Whatever `spawnBoss` calls on `boss` after it is built must exist on `AbstractGeoBoss`. That probably means the positioning and finalize-spawn calls, the latter taking a `MobSpawnType`. I still need to check that none of them relied on Wither-only methods. A test should spawn both kinds and confirm each appears at the given coordinates.